Before sending a request, the app's screens and its push service check for connectivity with the project's own NetUtils helper. The autoupdate package already provides a network-type check, so the app carries two helpers for the same job. The app should use one shared check everywhere. A status of 0 should still mean "no network": show the net_error toast, or skip the poll.

Right now, in the order detail screen, the cancel-order and refund buttons call NetUtils.getNetTypeStatus with the application context. When it returns 0 they show R.string.net_error and send nothing. The same guard appears in many other places: feedback, admin login, the address screens, the laundry basket, settlement, coupons, the finished-orders handler, the update check in MoreActivity, and the polling in PushSmsService. I want all of them to go through NetworkUtil.getNetworkType from the autoupdate internal package. MoreActivity already imports classes from that package. I'll keep it a one-for-one call swap rather than adding a wrapper, so every caller keeps its "== 0 means offline" comparison and its existing toast or skip behaviour.

The assumption I still need to check is that getNetworkType also returns 0 when there is no connection and a nonzero value otherwise, because every caller depends on that. I also have to swap the import in every file. I should confirm whether anything still uses NetUtils before deciding to remove it. A test should check that with connectivity off, the cancel and refund taps show the toast and send no request, and that with it on, the request goes out.